Two tests in MeasurePictureActivityTest each build the same measurement settings by hand, one for type 4 and one for type 8. Both use QR codes as the reference with a real code size of 0.042, formula 0 and the automatic contour. The duplicated setup hides what each test is really checking, and the two copies can drift apart when the defaults change. Each test should state its setup in one readable line, with the same behaviour as today.

Today theContourIsBuiltAroundTheLogs and aPileWithCullsOnQrCodesCountsItsStepsWithoutTheReferenceStep each start from settings(type). Each then calls setRefType(2), setQrSizeReal(0.042), setFormula(0) and setUseAutoContour(true) before open. Only the measurement type differs, 4 in one test and 8 in the other. The file already has small static builders that return a configured Measurement next to settings(), and open takes that object directly. So the natural step is one more builder that takes the type and applies those four setters. I'll name it for what the configuration means, QR codes as the reference with the contour drawn automatically, rather than for the values it sets.

I could add a boolean or a reference-type argument to settings() itself. That would make every other caller pass options it doesn't need and would blur what settings() means, so a separate builder keeps things clearer. The type stays a parameter because the two tests really do differ there. The pile-with-culls test still sets its feature override before opening, and that order must not change. Nothing about what the tests assert changes: the first still waits for rl_next_button and steps forward, and the second still counts steps in text_step_count. This is a pure refactor, so the proof is that both tests keep passing and still check the same things.